The dependency validator for MaterialEditText fields names the field it depends on `mDependstOn`, a misspelling. It shows up in the constructor parameter too. It should read as "depends on" so the class is easier to read and search. Behaviour must not change.

METDependencyValidator keeps a reference to another MaterialEditText in a private property, `mDependstOn`, and the constructor parameter has the same misspelled name. isValid uses that reference in both branches. For DependencyType.equal it compares the two texts with TextUtils.equals. For requiredIfExists it passes when the other field has text or this one is empty. The misspelling is purely cosmetic, but it makes the field hard to find and looks like a mistake. I'll rename it to `mDependsOn` everywhere in the class: the property, the constructor parameter, the assignment in the constructor, and the two reads in isValid.

The constructor parameter name is part of the Kotlin signature. Any caller that passes it as a named argument would stop compiling, so I still need to search the project for such calls. Positional callers are unaffected. The isValid logic and the fallback `false` for other dependency types stay exactly as they are. Any existing tests should still pass, with equal accepting two empty fields and requiredIfExists rejecting text only when the other field is empty.